In the paged group member list, pressing the previous or next page button changes the current page counter before the server has answered. If a request fails or no page arrives, the counter no longer matches the page on screen, and later page clicks jump to the wrong page. The counter should change only when a page actually arrives.

Right now onClick decrements or increments mCurrentPage and then calls getMemberByPage with the new value. The comments say the server's pageInfos later replaces the counter when the page comes back. That replacement only happens on a successful response, so a failed or dropped request leaves mCurrentPage one step ahead of or behind what the user sees. The next tap then builds on that wrong value. The fix is to leave mCurrentPage alone and pass mCurrentPage - 1 or mCurrentPage + 1 straight to getMemberByPage. The response handler stays the single place that sets the counter.

The lower bound still holds. When mCurrentPage <= 1, the pre_page listener is removed, so no request for a page below 1 can be made. I also reword the comment there, since it no longer protects the counter itself, only the requested page number. I should check that the response path really does assign mCurrentPage from pageInfos in every success case. A test should show that after a failed next-page request, mCurrentPage is unchanged, and that a successful one sets it from the server's value.